In the order progress list, the expand/collapse state of a service item can get out of step with what is on screen. A row shows expanded while the adapter thinks it is collapsed, or the reverse. The divider and arrow can also be wrong after rebinding. Each row's state should match its view reliably.

Today the expand listener in updateItem ignores its isExpand argument. It decides what to do by checking whether expandedPositionSet contains the position and then flips the state. If the layout fires an expand event that disagrees with the set, such as one caused by the setExpand call during binding or a repeated event, the set toggles the wrong way. The divider visibility and the more rotation then follow that wrong branch. On top of that, binding only calls setExpand and never sets the divider or rotation, so a recycled view can keep the previous row's visuals.

I'll branch on isExpand directly, so removeExpand and addExpand record what the view actually reports. After setExpand, I'll also set the divider and rotation from the stored state, using 180 when expanded and 0 when collapsed, where 0 matches the listener's collapsed value. A test should bind a row that is expanded in the set and confirm that the divider is visible and the arrow is rotated. It should also confirm that repeated expand events leave the set consistent.